The delivery-address selection screen in the cart flow does not build or run as it should. Its fragment hands the screen the wrong object, and it gets its view model in a way that relies on type inference. Address selection has to work end to end, with the view model created through the app's registered factories.

Right now `SetComposeView` draws `ChooseDeliveryAddressScreen` from `viewModel?.let`, so the screen gets the raw view model. The screen probably takes the callbacks-facing view of the fragment instead, so I use `viewModelCallbacks` there. I keep the null guard, because the comment says nothing should be drawn until it is set. The view model itself comes from `ViewModelProvider(this, factory).get()`, the reified extension that infers the class from the return type. I replace it with the indexed form, which names `ChooseDeliveryAddressFragmentVM::class.java` directly. That removes the dependency on the extension and on inference. It also makes it obvious which class key the factory has to resolve.

The provider stays scoped to the fragment, so configuration changes still reuse an existing instance. The component also needs a factory entry for `ChooseDeliveryAddressFragmentVM`, built from the application, the delivery address service, app preferences and the configurator. The address-information screen needs matching wiring. A test should check that the fragment gets a working view model through that registered factory and that the screen draws once one is available.